Some Actor fields have names that hide what they hold. The frame state's current action number sits in a field called originX. The actor's animation state is called binding. Readers keep misreading the checks that use them. Rename them across the codebase so the code says what it means, with no change in behaviour.

In ActionHandler, strike and the branch that refills health and energy both test actor.binding.dir == 1. handleStance picks the target animation by checking whether actor.frameState.originX is 15. Elsewhere, binding is passed to changeAction, updateAnim and resetAnim, and its timer and x fields are read and written. So it is plainly the actor's animation state. originX is compared against action numbers that setAction writes, such as 2, 12 and 15, so it holds the current action and not a coordinate. The misleading names are the whole problem. The logic is fine.

I'm renaming binding to animation and originX to action. I'm not adding accessors or wrappers, because a plain field rename keeps every comparison the same. Every reader needs updating: GameLogic, GameLayer, ActionHandler and the tests that read frameState.originX. Any leftover use will fail to compile, so I can't miss one silently. The existing ActorTest assertions on the action value, such as expecting 1 after attack action 12, should keep passing under the new name. That confirms nothing changed.